The SPL token item binding does not compile cleanly. The call that binds the token symbol is not resolved in this class, and the icon-loading call passes its two trailing drawable arguments with explicit casts. The binding should build and show each token's symbol as before.

In the bind path, ItemSplTokenBinding loads the chain or token icon with loadChainOrTokenIcon. It passes the logo URI, a placeholder circle drawable, a flag, a normal-token drawable, and then two trailing nulls cast to Drawable?. It then calls bindSplTokenSymbol(tvSymbol, tokenInfo). That symbol-binding function probably lives in TokenTextBindings, which is not imported here, so the call does not resolve. I will add an import of TokenTextBindings.bindSplTokenSymbol rather than copy the logic into this class, so the symbol formatting stays in one shared place.

The casts on the two trailing nulls look like they were there to pick an overload. If only one matching signature remains, plain null, null is enough and easier to read. I still need to check for other overloads of loadChainOrTokenIcon, because a second one could make plain nulls ambiguous. I also need to confirm that bindSplTokenSymbol is reachable through a static-style import. A test should check that tvSymbol shows the symbol from tokenInfo and that the icon still falls back to the placeholder drawables.